When a gallery opened with tags has a tab that contains no pictures, such as "外观, 内饰, 细节" where 内饰 is empty, the viewer gets confused. Opening at a picture in a later tab highlights the wrong tab, and tapping a tab shows another tab's pictures and counter. Empty tabs should be left out of the strip, the right tab should be highlighted, and each tab should show only its own pictures.

When showing the selected item, the code treats `item.tab` as the item's position in `tabLayout`. It passes that value straight to `setCurrentTab` and `selectTab`. The strip probably already holds only the tabs that have items. `firstItemIndexOfTab` is keyed by the tabs that have items. So once an empty tab sits in between, a tab id is no longer the same as a strip position. Tab 2 would be asked for at position 2 in a two-tab strip. The reverse mapping is wrong too: `onPositionChanged` passes the strip position to `showTabFragment`, which expects a tab id, so tapping the second entry shows the empty tab 1.

I would rather translate at these two points than renumber the items' tabs, since everything else still works with real tab ids. With tags on, the strip position comes from `firstItemIndexOfTab.indexOfKey(item.tab)`. Going back to a tab id uses `keyAt(position)`. Without tags I keep `item.tab` as before. I still need to check that `keyAt` is sound when tags are off. The test uses three named tabs with pictures only in tabs 0 and 2, opening at index 2. It should pin down that the strip has 2 tabs, tab 1 is current and the counter reads "1/1". Tapping the tabs should then give "1/2" and "1/1".